Several model classes, including PaymentDueResponse, build nested items by calling each child type's CREATOR directly. This breaks when child types such as AlertContact and AlertSubscriptions generate their Parcelable code through Parcelize. Parent models must keep unparceling their children with the same wire format.

PaymentDueResponse's createFromParcel reads a presence int and then a count, and builds each AlertContact and AlertSubscriptions by calling their CREATOR directly. That only compiles while those types declare a companion CREATOR by hand. Once a type uses @Parcelize, probably the direction here, Kotlin code cannot reference its CREATOR. The fix that works either way is to ask kotlinx.parcelize's parcelableCreator<T>() for the creator at each call site. I'll do the same in SaveContactMethodRequest, AccountDetails, Alert and UnifiedAccountSummaryTransactionListItem, plus a stale comment. Account.CREATOR in Alert still needs a look; I'll leave it if Account keeps its own.

The read order, the null flags and the counts stay the same, so the byte layout doesn't change. A round-trip test should write and read PaymentDueResponse with null, empty and populated lists and check they come back equal.